Answering friend requests fails silently whenever a Parse call returns an error. Any failing fetch or save while accepting or rejecting leaves the row's spinner turning forever, and the user gets no hint of what went wrong. Separately, answering two requests in quick succession can remove the wrong entry from the stored request list, because an earlier answer may already have shortened it. We want a failed call to stop the spinner and show the error message. We also want the stored list to always drop exactly the request that was answered.

In the requests adapter, each step of accepting or rejecting is a nested Parse callback. There is the lookup of the sender's friends-manager row, the follow-up fetch inside it, the accepter's own lookup before manageRequestAccepterData, and the final save that rewrites the request list. Each callback acts only when the exception is null and has no else branch. On an error, nothing touches the progressBar passed down the chain, so it keeps spinning. My fix is to add an else to every one of these branches that hides the progress bar and shows the message in a short Toast. I take the context from progressBar.getContext(), since the adapter has no context field I want to lean on, and the bar is the view that is already in scope. In the save callback the exception is named ERROR, so that branch reads ERROR.getMessage(). The sibling screens, UserFriendsFragment and FriendsRequestsScreen, get the same treatment, so the behaviour stays consistent.

The second problem is in the loop that rebuilds the request list. It keeps every entry whose index is not position. But position is the adapter position captured when the tap happened, while dataList is the current server copy. If another answer finished first, the indexes have shifted, and this drops someone else's request. I should instead match each entry's Constants.ParseUserObjectID against idOfSender and skip that one. This removes the intended request no matter what order answers complete in. It also removes every entry from that sender, which is probably desirable if duplicates ever exist.

A test should check that a mocked error in each callback hides the bar. It should also cover two quick answers against a list that has already shrunk, and confirm that only the matching sender's entry disappears.